Across the product and dynamic posting screens, upload beans tag their media kind with bare integers: 1 for image and 2 for video. Those same numbers are then compared when building the image URL list and the video URL list. Only scattered comments explain what the numbers mean, so a reader has to guess what "2" is, and a mismatch with the picture selector's own media-type values would go unnoticed. The media kind should be expressed in terms that clearly match the picture selector's image and video types. URL building must behave exactly as it does today.

In ProductNewActivity the selection handler builds a PicUpLoadBean for each chosen item. Image results get mediaType 1 and video results get mediaType 2. getImageUrl then keeps every bean whose mediaType is not 2, and getVideoUrl keeps only beans whose mediaType is 2, each followed by a size suffix. The other posting screens follow the same pattern. DynamicEditActivity and DynamicNewActivity also copy PictureMimeType.getMimeType straight into mediaType and compare it against 2 to choose between "video/dynamic" and "image/dynamic". So the literal 2 is effectively the picture library's video type, and 1 is its image type, but nothing in the code says so.

The fix is to use the library's own named values, PictureConfig.TYPE_IMAGE and TYPE_VIDEO, everywhere these literals appear. I considered adding app-level constants on PicUpLoadBean. That would break the link, because some beans take their mediaType directly from getMimeType. Using the library constants keeps both sides on one definition. This assumes TYPE_IMAGE and TYPE_VIDEO equal 1 and 2. I still need to check that in the library version each module imports, because one screen uses com.luck.picture.lib.PictureSelector and another uses com.luck.picture.lib.basic.PictureSelector, which suggests they may be on different library packages or versions.

Edge cases: getImageUrl treats anything that is not a video as an image, and I keep that rule. A bean with an unset or unexpected type still lands in the image list. Video cover snapshots are deliberately tagged as images so they upload as pictures, and that stays the same. Comments that spell out "mediaType 2" or "mediaType 1" should be reworded to talk about videos and images. Each touched file needs the PictureConfig import. Other consumers of PicUpLoadBean.mediaType, such as the OSS upload service, probably compare against literals too and still need a look.

A test should check that a bean made from an image result and one made from a video result produce the same image and video URL strings as before. That includes the comma separation, the "?widthxheight" suffix on video entries, and the order the beans were added in. It should also assert that the getMimeType values for video and image equal the constants now stored.